The country checks in one of HomeScreen's closure frames are named differently from the matching checks in the sibling frames. Elsewhere, indiaCheck, pakistanCheck and nepalCheck name the callable handles passed to processOrDelayed, and the comparisons are named isIndia, isPakistan and isNepal. In this frame, the comparison methods themselves carry the indiaCheck-style names. That makes the call sites in HomeScreen hard to follow. The names should follow the shared convention so every frame reads the same way. Behaviour must not change.

Each of the three methods in this frame compares $Country against a fixed name ("India", "Pakistan" or "Nepal") using App Inventor's equality primitive. If $Country is a Package instance, it counts as unbound and raises an "Unbound Variable" runtime error. apply0 sends selectors 5, 6 and 7 to these methods. The logic is fine. The problem is only the naming. In the frame7 closure, indiaCheck and its siblings name the ModuleMethod fields, and isIndia and the others name the methods. The frame5 closure likewise declares indiaCheck, pakistanCheck and nepalCheck as fields. Here the method bodies use the "Check" names, so someone reading closure.indiaCheck in HomeScreen could easily assume it means the method.

I rename the methods to isIndia, isPakistan and isNepal and update the three apply0 cases to match. I could instead rename the handle fields in the other frames to match this one. But those field names are used directly by HomeScreen at processOrDelayed call sites and are being standardised on the "Check" form there, so they should stay. The methods here are reached only through apply0, so renaming them touches the least code. Selectors 5, 6 and 7 stay as they are. This frame's own ModuleMethod declarations for them, and its match0 counterparts, probably need a quick look to confirm they line up. I also need to confirm that nothing else calls the old method names directly.

A test should call apply0 with selectors 5, 6 and 7. It should check true for the matching country and false for any other value. It should also check that the same unbound-variable error still appears when $Country is a Package.